Shared helpers like ColorProvider, PointsFormatProvider and ApiTemplateFormatter are imported from short, meaningless packages (nn, xm, ym). They also appear under other names in places (color, template). This makes the code hard to read and navigate. The bottom-block model factory for the order screen should import them from the descriptive packages the rest of the app now uses.

The factory that builds models for the bottom block of the order screen pulls ColorProvider from nn, PointsFormatProvider from xm and ApiTemplateFormatter from ym. These helpers now live in descriptive packages: colors, points and templates. The order information fragment and the order-list presenters and factories are switching to the same packages. Some Java code imported them as color and template, and that is being aligned to colors and templates as well. If this file keeps the old names, it will probably fail to resolve once the old packages are gone. So I only need to repoint its imports; no class or member names change here.

The other imports can stay as they are. That includes xg.AddressState2, xg.OrderState and time.Clock, which nothing requires me to touch right now. Typealiases or re-exports from the old packages would be an alternative, but that would keep the unclear names alive. Nothing in the behaviour changes, so the real check is that the module compiles. The factory's existing tests should still pass once the imports point at the new packages.